The bitmap scaling helper returns null when the image's height and width are off from the wanted size by the same amount, such as a square image scaled to a square target. Callers then get no bitmap. Equal differences should still produce a scaled image, sized to the wanted height.

The scaling method in BitmapUtil compares Math.abs(image.getHeight() - wantedHeight) with Math.abs(image.getWidth() - wantedWidth). If the height difference is larger, it scales to wantedWidth. If it is strictly smaller, it scales to wantedHeight. Nothing handles the tie, so resizedBitmap keeps its starting value, which is probably null, and that is what comes back. The comment even documents that null result. Ties are common, for example a square image and a square target, or any image already at the wanted size, so callers probably hit this more often than expected.

I will turn the strict "less than" branch into a plain else, so the tie falls into the height-based scaling. That reuses existing logic, and on a tie either choice is equally reasonable. I won't add a third branch or a separate tie case. I will update the comment to say ties scale to the wanted height. A test should pass an image whose height and width differences are equal and check that a non-null bitmap comes back with height equal to wantedHeight and width in the original aspect ratio.